The expense DAO implementation does not build against the Room library or against our own entity and Summary classes. It overrides and calls short, meaningless method names on the adapters, shared statements, queries and the database, and the range query takes a parameter type nobody can resolve. It also writes to Transaction/Expense and Summary members under names those classes do not use. The DAO should speak the real Room API and match the current model classes, the way the goal, income and todo DAOs do, so the data layer compiles and keeps mapping the same columns.

Today the class creates its two insertion adapters, two deletion adapters and two shared delete statements by overriding a method called a(). The insert and delete paths call f(), h() and g() on the database, b() on an insertion adapter, c() on a shared statement, a() on the compiled statement, and b() on every RoomSQLiteQuery in the finally blocks. None of these names means anything, and Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase do not expose them. The goal, income and todo DAOs already override createQuery() and call beginTransaction(), setTransactionSuccessful() and endTransaction(), so this file is the odd one out.

The mapping from what each call does to the real API is clear from the shape of the code. a() on an adapter or shared statement returns the SQL string, so it is createQuery(). f(), h() and g() wrap each write in begin, mark successful and end-in-finally, which is beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert methods return a long from b(entity), so that is insertAndReturnId. On the shared statements, c() pairs with the existing release(_stmt), so it is acquire(). _stmt.a() runs the DELETE, so it is executeUpdateDelete(). The query paths' _statement.b() is release(). getExpensesBetween takes org.joda.time.DateTime, the same type DateConverter.toDateTime produces when reading rows.

The model side needs the same care. The entity readers call setCategoryId with category_id. In the model that value is carried by setTimestamp, and the todo DAO notes that the timestamp there holds the category id. The Summary readers assign grandTotal, groupName, month, createdAt and categoryId. Those members are probably now amount, code, count, note and label, so each cursor column goes to its matching new field: the grand-total column to amount, the group name to code, month to count, created_at to note and category_id to label. One alternative is to rename the model fields back, or to add thin shims with the short names. That would spread the confusion to every caller and diverge from the other DAOs, so I would rather fix this one file to match.

What must not change is behaviour. The SQL strings, the nullif(?, 0) id rule, OR ABORT, the inclusive BETWEEN, the column indices and the close-then-release order in each finally block all stay as they are. The delete methods still acquire the statement before the transaction starts and release it after endTransaction(), even when the delete throws. category_id is still read as a long for entities and as a String for Summary.

Some comments still speak of b(), f() and g(), and I will reword them to the real method names so they do not mislead. Outside this file, I still need to check that the Transaction, Expense and Summary definitions really carry setTimestamp and the amount/code/count/note/label fields. I also need to check that callers of getExpensesBetween pass Joda DateTime.

Tests should pin down the round trip. An inserted Transaction or Expense with number 0 should get a generated id, and its category id should come back through the timestamp accessor. Summary rows should land grand total, group name, month, created_at and category_id in the right renamed fields. getExpensesBetween should include both bounds and return nothing when from is after to. deleteExpense and deleteIncome should remove exactly the row with the given id, and repeated deletes should work, which shows the shared statement is released and can be reused.